When a user taps follow on a forwarded item and the list recycles the holder before the request finishes, the success callback acts on whatever item the holder shows by then. It hides that item's button and marks it followed. The follow state should land on the item that was tapped, and the other item's view should be left alone.

Right now the success callback reads the holder's forwardEntity field when it runs, not when the click happened. The field is rebound as the list scrolls, so a slow follow request can finish after the holder has moved to another DynamicForwardOtherEntity. The callback then hides subscribeButton and calls reportFollowClick for that other item. It also sets isSubcribe = isFollow on the wrong vEntity, even though isFollow was worked out from the original item's state. The tapped item never gets its new state stored, so it shows stale when it scrolls back. A failure already changes nothing, and I leave that path alone.

I'll capture the clicked entity in a final local at click time. On success I'll always write isSubcribe to clicked.vEntity, so the data model stays correct. I'll only touch the button and log the click when forwardEntity is still the same instance as clicked. That keeps the visible view matched to the data it shows.

The forwardEntity null check becomes the identity comparison. A null vEntity still makes the callback return early. A test should bind item A, start the follow, rebind to item B, then fire onSuccess. It should check that A's state is flipped, B's state is untouched, and the button is still visible.